The tab fragments in the live/TV section call methods with unclear names such as d, g and C on the support Fragment. These are not the standard lifecycle and fragment-manager calls, so the screens do not build or behave as normal fragments. Each tab screen, including the Dianshi area tabs, should use the standard support Fragment API so its pager and tabs work reliably.

DianshiAreaFragment marks d(Bundle) as an @Override and calls super.d, but the setup it holds (finding the ViewPager and TabLayout, building fragments and titles) belongs in onActivityCreated. It passes each child's "id" Bundle through g(...), and builds FragmentTabAdapter with C(). None of these matches the support Fragment's API, so I am replacing them with onActivityCreated, setArguments and a real fragment manager. The body already uses getView(), which is non-null by then because onCreateView returns the inflated layout.

For the adapter's manager, I use getChildFragmentManager() rather than the activity-level manager. The pages live inside this fragment's own ViewPager, and this fragment is itself a page in LiveTabsFragment's pager. The child manager ties their lifecycle to this fragment and avoids clashes with the outer pager's fragments. The same fixes are needed in LiveTabsFragment, KanDianShiFragment, PolicyTabsFragment and VideoTabsFragment, and the rest of the project probably still needs a look for the same calls. A test should check that the project compiles, that each child gets its "id" argument, and that nested tabs show correctly after switching outer tabs.